The phone-pay root fragment reads a pay item type from its arguments, but the factory that creates it never supplies one, so the value is always null. Callers need a way to pass the item type in when they create the fragment so the child screen gets it.

Today newInstance puts "pay_type", "pay_notice" and the "pay_items" parcelable list into the Bundle, but not "pay_item_type". The creation code then calls bundle.getString("pay_item_type") with no default. For every fragment made by the factory that yields null, and the existing comment says exactly that. So whatever later consumes payItemType never gets a real value. The fix I want is to take the type as a fourth String parameter on newInstance and store it under the same "pay_item_type" key the reader already uses. I would rather not make the reader fall back to "" as it does for type and notice, because that would only hide the missing value. Once the value is written, the comment about it being null is wrong and should go.

Changing the signature breaks every existing caller of newInstance. I still need to find each one in the project and pass the right item type, or null where none applies. Null is acceptable here: putString stores it, and the reader gets null back as before. The ArrayList cast on payItemList stays the same. A test should build the fragment with a known item type and check that its arguments hold it under "pay_item_type", next to the pay type, notice and items.